SharedEventStream extends an unclear type `pb4` and declares its emit method as `f` with an opaque `a12` continuation type. Kotlin coroutine code can't use it as a normal flow collector. It should expose the standard `emit` contract so callers and implementers interoperate with kotlinx coroutines.

Right now SharedEventStream extends ValueStream and `pb4`. It overrides `f(T value, a12<? super Unit>)` and adds `tryEmit`. The names are unclear, but the shape matches a suspending emit: one value in, then a continuation typed over Unit, and a nullable Object returned. So `pb4` is probably meant to be the coroutines FlowCollector, and `a12` the Continuation. I'll switch the supertype to FlowCollector<T>, rename the override to `emit`, and take `kotlin.coroutines.Continuation<? super Unit>`. The @Nullable return and @NotNull continuation annotations stay. I'm doing this alongside ValueStream's `collect`, which is moving to the fully qualified kotlinx FlowCollector and `Continuation<? super kotlin.Unit>`.

The unqualified `FlowCollector` in this file needs a check that it resolves to the kotlinx type and not some same-package type. ValueStream qualifies the name explicitly, and I should find out whether it did that to avoid a clash. Implementers of SharedEventStream that define `f` need renaming to `emit`. Call sites that use `pb4` or `a12` also need updating. A test should compile an implementation and check that a kotlinx FlowCollector reference dispatches to its emit.